The article editor's logging is split across several logger classes, including log.Logger, log.Log2, app.log.Logger and logging.Logger, depending on the file. Editor code, including the regular-publish setting loader, should log through the single shared Logger2 so every editor log line goes through one path and the older loggers can be retired.

In loadRegularSetting, ImageTextSettingView waits for the dialog's result. If the result is not null it assigns it to timedPublishConfig. It then writes an error-level log under the "Mp.Editor.ImageTextSettingView" tag and calls updatePublishTypeView. The only problem is that the log goes through log.Logger, while editor files nearby (VoiceSettingView, FloatMenuShower, CoverReplaceHolder, ImageModifyWebView and others) are moving to log.Logger2. I am replacing the import and the one call with Logger2.e using the same tag, message and null throwable, and leaving the control flow alone. I am not adding a wrapper or typealias, because that would keep the old name alive.

The remaining callers need changing too. The files name their logging entry points differently: e and i in the Kotlin files, error and log in the Java files. Those differences probably only need checking against whatever Logger2 provides. After every file is converted, a search for the old imports should turn up nothing. A test only needs to confirm that the module compiles and that the regular-publish result still reaches timedPublishConfig.